Several Robolectric tests each carry their own hand-rolled loop for waiting on the server, the billing queue or the database. They use different limits, and some never let the main looper run. Waiting should behave the same everywhere, so tests stop drifting apart or timing out early.

In SendFeedbackTest, after clicking "Send", the test loops up to 200 times, idling the main looper and sleeping 50 ms until server.feedback is non-empty. SignInTest and BillingFlowTest each have a private await(BooleanSupplier) that does the same with 300 iterations. SpaceRowsTest has its own 100-iteration loop. ClientLoggerTest's waitForLogs only sleeps and never idles the looper, so anything posted to the main thread never runs. All these tests extend ServerGraph, so I'll put one protected static await there: up to 300 rounds of idleMainLooper plus a 50 ms sleep, about 15 s, returning the final state of the condition. Each test then calls it.

For SendFeedbackTest this means importing nothing of ShadowLooper and replacing the loop with await on !server.feedback.isEmpty(). The result can be ignored, because the following server.feedback.get(0) fails anyway if nothing came. The limit rises from 200 to 300 rounds, which only allows slow runs more time. The test should still pin down that a PNG screenshot arrives and that the dialog closes.